When a body metric is uploaded and the server returns an id for it, the app has no way to write that id back to the metric's local row. The local record stays without a remote id, so later syncs cannot link the row to its server copy. That id needs to be saved locally after a successful post.

Today BodyMetricDataMapper can insert metrics and delete them by local id, both through operation classes run on Dispatchers.IO. It has nothing that updates an existing row. After a post, the server's id lives only in memory. I want a suspend method that takes the metric and the remote id, sets bodyMetric.remoteId, and writes the id into the row's "metricid" column, matched on "_id" with the local id. I use buildWhereClause and toSelectionArgs from DataMapper, as PlanInstanceDataMapper does.

There is no update operation for body metrics the way UpdatePlanInstance exists for plan instances. So I call update on the database taken from CommonInjector.getApplicationComponent().sqliteDatabase(), inside withContext(Dispatchers.IO), in a small private helper. The value goes in as a string. That probably matches how the column is read back, but I still need to check. If localId is null, nothing can match, so the method should return 0 rows.

A test should check that the matching row gets the new metricid, that other rows are left as they were, and that the returned count is 1.